PlayerComponentRegistry no longer lines up with where the binder mapper classes live. Several of the mappers it lists in collectDependencies, along with the imports for LayoutBinderMapper and AdRoute, point at packages that the other registries in the app no longer use. Other registries already refer to app.binding.core.LayoutBinderMapper, app.binding.BindingMapper, app.ui.binding5 and app.databinding.mapper. The player registry should reference the same current locations so the project compiles and every module's binding mapper is still registered at startup. If any mapper is missing, layouts from that module fail to inflate their bindings.

Right now PlayerComponentRegistry.collectDependencies builds a list sized 23 and fills it with mappers from paths like app.feature.player.*, app.home.main, app.home.detail, app.plugin.bridge.core.binding and platform.binding.library.core. It also imports LayoutBinderMapper from app.binding.core.mapper and AdRoute from app.feature.session.ads. The sibling registries already use other locations. ComponentRegistry uses app.binding.BindingMapper, app.ui.binding5.DataBinderMapperImpl, app.databinding.mapper.DataBinderMapperImpl and app.binding.core.LayoutBinderMapper, and MagnifierDataBinderMapper also uses app.binding.BindingMapper and app.ui.binding5. So this registry's old references no longer match, and the file probably won't compile against the reorganised classes.

I will keep this change to retargeting references. I'll repoint the two imports and the fully qualified names in the list, and keep the order and the count the same, so the capacity of 23 stays correct. I'm mapping the four player mappers to app.modules.core.mapping, layout, binder and player. I'm moving the core mapper to app.global.data, the bridge mapper to app.binding, and the home main and detail mappers to app.ui.binding5 and app.databinding.mapper. I thought about importing these classes by short name instead. I'm not doing that, because several of them share the simple names DataBinderMapperImpl, LayoutBinderMapper and BindingMapper, so they have to stay fully qualified to avoid clashes.

I still need to check that each new class exists at its path and is a ViewDelegate. I also need to confirm that app.databinding.mapper and app.ui.binding5 are the right targets for detail and main, and not swapped. I should also check that nothing else imports the old paths. A test should build the registry and assert that the list has the expected size and order, with each entry an instance of the intended class, so that no mapper is dropped or duplicated.